The anchor's view model uses a flag named "muted" to mean "the room was created and the broadcast is live." It has nothing to do with audio, so readers misread the back-press, exit-confirmation and beauty-panel logic. The flag should be named for what it tracks, with behaviour unchanged.

In CreateRoomCallback, a successful room creation sets the model's muted flag to true before onCreateRoomSuccessOf starts publishing. Elsewhere that same flag decides whether back-press goes through preExitRoom, whether the beauty panel toggles the bottom bar group or the preview's bottom view, and it is cleared in destroyRoom and onActivityCreated. The class comment even has to add "(muted)" to explain itself, which shows the name is misleading. The Kotlin property in LiveRoomAnchorModel is becoming live, exposed to Java as isLive/setLive, so this call has to become setLive(true) and the doc comment should drop the muted wording.

This is a pure rename, so I am keeping every call site's true/false values exactly as they are. The neighbouring renames (likeCount, viewerCount, anchorInfoData) are separate cleanups. Every Java caller of setMuted/isMuted has to be updated or the build breaks. A test should check that a zero code sets live to true, and that a failure tears down and leaves live false.